On the exhibition goods detail screen, the follow heart always starts out white, even for goods the user already follows. The first tap then shows the wrong state. The heart should show the real follow status as soon as the details load, and taps should toggle it correctly from there.

Right now `goodsFollow` in the detail activity starts false and changes only in `followSuccess`, which flips it. So the heart shows only toggles made on this screen. For goods that are already followed, the screen loads with a white heart. A tap then unfollows on the server while the heart turns red, so the two disagree. The goodsInfo response needs to carry the follow state. I'm adding a `goodsFollow` field and an `isGoodsFollow()` getter to `New1WebBaen.DataBean`. When the data loads, I seed `goodsFollow` from it just before `setFollowGoodsImg()`.

I keep the flip in `followSuccess` rather than re-fetching, because the server toggles the same way. The comment there should now say the state starts from the loaded goods. The test should mark the buyer as a follower, check that the heart is `heart_red` on open, and then tap `rlFollowGoods`. It should wait until the follower list is empty and the heart is `heart_white`.